When a learner who has rated the course taps Go Ahead in the course-completed dialog and the course has no certificate, the dialog closes but the certificate name or download screen still opens. It should just close, with no certificate screen.

In the `true` branch of the rating check inside the Go Ahead click listener, the code calls `dismiss()` when `hasCertificate` is false and then falls through. The old comment already notes this: dismiss() doesn't leave the listener. Execution reaches the logic that opens the name screen, or the download screen when a certificate name is already saved, even for courses without a certificate. That is the bug.

I'll wrap the no-certificate case in a block that dismisses and then returns with `return@setOnClickListener`. That exits only the lambda, so nothing else in the fragment is affected. Adding an else around the certificate flow would also work, but an early return keeps the nesting flat. The trailing `dismiss()` no longer runs on this early exit, so I'll reword its comment. A test should tap Go Ahead with a true rating and no certificate, then assert the dialog is dismissed and neither certificate screen opens. A second test with a certificate should confirm those screens still open.